The upload task opens an HTTPS connection and an output stream to send a JSON body, but it never closes the stream or disconnects the connection, whether the request succeeds or fails. Each upload should release its network resources so repeated uploads don't leak.

Right now doInBackground sets up httpsURLConnection, gets its output stream, writes jsonBody's bytes and then reads the response code. The stream is never closed. The connection is never disconnected, on the normal path or when an IOException sends it into the catch that prints the stack and returns null. That leaves sockets and buffers hanging for every upload. Closing the stream probably also matters before calling getResponseCode, so the body is fully flushed.

I'll wrap the write in its own try/finally so the stream closes even if write throws. I'll add a finally to the outer try that calls disconnect() when httpsURLConnection is non-null, since the failure may happen before the connection is assigned. Using finally instead of adding cleanup in each return branch covers the success return and the null-returning catch alike. A test should check that disconnect is called on success and on an IOException, and that the stream is closed even when write fails.